The Glide call chains in NewFeatureDialog's GIF loader, and in similar image-loading code elsewhere, use single-letter method names that nobody can read or safely maintain. They should call Glide's public API by its real names, so the behaviour is clear and the code keeps working when Glide is upgraded.

In loadGif the chain runs Glide.e(getContext()).e().a(url).b(listener).a(gifView). From the RequestListener<GifDrawable> type and the final view argument, I infer that this is with, asGif, load, listener and into. The listener's onLoadFailed and onResourceReady already say what they do: both hide the placeholder and return false, so Glide still handles the target itself. I keep that body exactly as it is and only rename the calls around it. The overloaded a() is the trap. It stands for both load and into, so I match each call by its position and argument type, not by its letter.

The same cleanup is needed in other files. In ArFunctionHolder, for example, the options chain becomes RequestOptions with skipMemoryCache, diskCacheStrategy, placeholder, error, fallback and apply, and the load chain is renamed the same way, with imports switched to the named classes. A test should check that a failed load and a successful GIF load both hide the placeholder, and that a successful load shows the GIF in gifView.